Building form-encoded request bodies fails on older Android versions, because the URL encoding call used is missing there and throws at runtime. Form posts need to work on every Android version the app supports, with the same UTF-8 output as today.

`formUrlEncode` walks the Hashtable entries and joins `key=value` pairs with '&', encoding each side with `URLEncoder.encode(String, Charset)` and `StandardCharsets.UTF_8`. That overload only exists on newer Android runtimes. On older devices the call probably fails with a missing-method error the first time any form post runs. The fix is to use the long-standing `encode(String, String)` overload with "UTF-8" and drop the `StandardCharsets` import. Raising the minimum SDK would be the other route, but it drops users for no real gain.

The string overload declares the checked `UnsupportedEncodingException`. I don't want that exception in the method signature, because every Android has UTF-8. So I wrap the loop and rethrow as `IllegalStateException`, and callers stay as they are. The output should not change: spaces become '+', and non-ASCII characters are percent-encoded as UTF-8. A test should pin this down with a single entry, since Hashtable iteration order is not fixed. It should use a key and value containing spaces, '&', '=' and a non-ASCII character. Other uses of the Charset-taking API elsewhere still need a look.